The payroll tests cover other boss flows but not this one: the boss opens a statement still under 待确认 (awaiting confirmation), checks its details and withdraws it with 撤回. Nothing currently checks that the detail screen shows the right figures, that withdrawing closes the screen and shows "撤回成功", or that the statement then shows up under 已取消 (cancelled). A regression in this path would go unnoticed, so a UI test for it is wanted.

The test class already has helpers to build fixtures and walk the screens: user, employee, company, statement, monthly, next, waitFor, textShown, clickText, text and toast. It also has an answer() helper that opens slips and replies to them. What is missing is the boss side of one flow: opening a statement from the second tab of PayDataListActivity, which probably holds the 待确认 statements, and pulling it back. I'll add a test that creates one employee, 张三, and one statement for "2024-05". It opens the statement from mFragmentList.get(1), waits for the total ¥5100.00, and checks the date, the pay method 月结, the deduction -¥100.00 and the remark 全勤. It then checks that btn_ok reads 撤回 and presses it. The fixture values that produce these figures come from the statement helper, and I still need to confirm them there rather than assume them.

After the withdrawal the test should pin down three things. The detail activity finishes. The toast reads 撤回成功. The fixture's status becomes 3, which is probably the cancelled state in the fake backend. The test then switches to the 已取消 tab and expects 张三 under mFragmentList.get(3). That fragment's view may not exist until the tab is selected, so the wait condition guards against a null view. No production code needs to change.